The business statistics screen is hard to read because its local names are misleading. The start-of-range month lives in a field called `mmounts`. The per-day date value is called `data8`. Every chart loop stores its figure in a variable named `tableNo`, even when the figure is a head count, a settlement amount, a coupon count or a red-packet count. The log lines repeat the "tableNo" label, so debug output is misleading too. I want names that say what each value is, with the same computed date range and chart values as today.

Today the screen builds a one-month query range. The end date is built from `years`, `months` and `days`. The start month goes into the field `mmounts`. Below 10 it is zero-padded from `month-1`. In October it is forced to "09". In January it becomes "12" and `startYears` rolls back one year. The start day is clamped to the last day of the previous month. Those pieces are joined into `starttime` and shown in `tvStartTime`. The name `mmounts` looks like a typo and hides that this is the start month paired with `startYears` and `startDays`, so I rename it to `startMonths` to match its siblings.

The chart methods share one copy-pasted loop. Each loop parses `getDate8()` into `data8`, and `data8` is really the date. Each loop also parses some metric into `tableNo`. That name is only right in the dining-table chart. In the diner-count chart it holds `getMan_count()`, so I call it `manCount`. In the coupon chart it becomes `couponCount`, and in the red-packet chart it becomes `redBagCount`. The per-capita chart is the worst case. There `tableNo` holds `getJieSuan_amount()` and is divided by `manCount`, which reads as tables per person. I rename it `amount`, so the expression plainly reads as settlement amount over diners. `data8` becomes `date8` everywhere.

I considered dropping the `date8` parse, since it only feeds the log. I keep it. `Double.parseDouble` throws on malformed input, and removing the call would quietly change what happens when a bean carries a bad date string. A pure rename should not change failure behaviour. For the same reason I leave the January path alone. It writes "00" first and then overwrites it with "12". The October special case and the day clamping also stay as they are. I touch only identifiers and the log labels.

The log strings do change text. "data8--->" becomes "date8--->", and each "tableNo------>" label follows its variable's new name. The dining-table chart still logs "tableNo", because that name is accurate there. Anyone grepping logs for the old labels needs to know this, but nothing parses these lines as far as I know. That is still worth a quick check. `mmounts` is a private field, so no other class can reference it. Still, I should search the whole file for any remaining use I haven't renamed, or it won't compile.

The same clean-up belongs in neighbouring screens. Adapter `getView` parameters named `arg2` should be `parent`. The `onItemClick` arguments should be `parent`, `view`, `position` and `id`. In the tab setup, `mainIntent`/`mallIntent`/`shopcatIntent` should be named after the order, table and analysis tabs they actually create. The tab tags and indicator texts stay unchanged there.

Since nothing should behave differently, a test should pin down the outputs. For a fixed date in January, October, a month below 10, and a 31st following a shorter month, `starttime`, `endtime` and the two labels should equal what they are now. For a fixed list of `BusinessBean`s, each series should get the same y values. That includes the per-capita division and the zero fallback when `manCount` is not positive. A bean with a malformed date should still fail the same way.